Several observer classes have dead local ints in their switch cases. In RecordEventObserver, cases 4, 5 and 6 each assign one, either from a fragment constant such as CardRecordDetailsFragment.INITIAL_PAGE or from 0, and never read it. The same pattern appears in the sibling observers. This is clutter that misleads readers and draws unused-variable warnings. The unused locals should go, and behaviour must not change.

In RecordEventObserver's onChanged, case 4 casts the target to CardRecordDetailsFragment and sets `int i = CardRecordDetailsFragment.INITIAL_PAGE`. Cases 5 and 6 set `i2` and `i3` to 0. As far as the shown code goes, none of these is read afterwards. Each case just runs its null checks and works through the adapter. Reading a static constant into a local does nothing visible, so deleting these declarations leaves behaviour unchanged. There is one thing I still need to confirm: that no later statement in those cases refers to `i`, `i2` or `i3`. I also shouldn't rename or reuse those names, because nearby code may declare similar names. I'm choosing plain deletion over any attempt to "use" the constants, since nothing in these cases needs a page index. Adding one would invent behaviour.

The same cleanup applies in ListEventObserver, FragmentEventObserver and UserInfoObserver, which have the same unused ints. I'll remove them all together so the pattern is gone everywhere. Once this is done, the constants such as INITIAL_PAGE and DEFAULT_VALUE may have fewer references, but they probably still have other uses, so I'll leave them alone. For testing, existing observer behaviour should be pinned down: adapter updates and login-gated user info updates must produce the same results on the same emissions as before.